In the eraser screen, opening the background picker hides the bottom tab bar. Closing the picker with the same button leaves the tab bar hidden, and it only comes back after cut, close or lasso. So the user is stuck without the main controls. Closing the picker should bring the tab bar back.

The background button's case in the click handler hides controlLayout and autoPanel up front. It then toggles pngLayout between GONE and VISIBLE. Because controlLayout is hidden unconditionally and nothing restores it on the close path, a second press hides the picker and leaves the tab bar gone too. The comment even says so: the bar stays hidden until cut, close or lasso shows it. That is the bug in practice.

The smallest fix is to show controlLayout again in the branch where pngLayout goes from VISIBLE to GONE. The open path still hides both panels. I'm not restoring autoPanel, because it was probably not open when the picker was entered, and reopening it would be surprising. The comment needs to match the new behaviour. A test should press the background button twice and assert that controlLayout is GONE after the first press and VISIBLE after the second.